In a group chat, typing "@" in the message input should open a list of the group's members. Picking one should insert "@nickname " at the cursor and send the message as a real mention of that member. Today only the other path to a mention, long-pressing a sender's avatar, is checked. The typed path is not checked at all, so it could break without anyone noticing. I want a check that covers the typed "@", from the list appearing through to the mention reaching the server.

The existing input panel test covers J5.9 from one direction only. It long-presses a message avatar through the adapter's click listener, waits for the input to start with "@", sends, and checks that the stub server's group has a message from me containing the pal's imUserId. The other way a user mentions someone, typing "@", has no coverage. That path depends on a text watcher opening a dialog and then an adapter populating asynchronously.

I'll write a sibling test, typedAtListsMembers, that follows the same setup: friends, a GROUP with the pal as member, and the chat opened through ChatSession. I set "hi " first and then append "@" rather than setting "hi @" in one go. Appending is closer to a keystroke, and the watcher probably reacts to a single inserted "@" rather than to a wholesale replacement. The dialog is a plain Dialog, not a fragment, so I wait on ShadowDialog's latest dialog being shown. Then I take its rv_friends RecyclerView. Members load asynchronously, so I wait until the AtUserAdapter data contains the pal before clicking row 0 through Ui.row. Row 0 being the pal assumes the list leaves me out. That probably holds, but I still need to look at how the list is built.

The test pins down two things. The inserted text must be exactly "hi @nickname " with a trailing space, so the prefix is kept and the raw "@" is replaced rather than duplicated. After sending with "look" appended, the stored message must carry the pal's imUserId, which shows the pick registered a real mention and not just display text.